The module that registers our four view models (PredictionViewModel, MiniGameViewModel, PointHistoryViewModel and PointGuideViewModel) is written against a dependency-injection API whose types and methods carry unclear short names such as `a_2`, `b_2`, `a()` and `b()`. The code is hard to read and does not match the Koin core API that the rest of the app's modules are moving to. Rewrite this registration in terms of the current Koin `Module` and definition types. Each view model must still resolve as a fresh instance per request, under the same class key.

Today this lambda receives a module typed as `i.c.c.a.a_2` through a method named `a`. For each view model it builds an `i.c.c.b.a_2` definition with an empty string, the Kotlin class, a `b_2.Factory` kind, several boolean and null slots, the builder lambda and a bitmask of 140. It then appends that definition to `module.b()`. The names say nothing about what the arguments mean, and the append-to-list style belongs to the older container. Three of the builders (`ResultDialogFactory`, `ResultHistoryFactory`, `ResultViewFactory`) are constructed with the module. The fourth, `PointGuideViewModel`, shares `ViewStateFactory.INSTANCE` because it takes no dependencies.

The need comes from the rest of the module graph. The builder classes are becoming `Function2<Scope, ParametersHolder, T>` and resolve their dependencies with `koinScope.get(...)`. `PredictionFactories` is switching to the same registration shape. If this file keeps the old types, the module passed in will not match, and the definitions will not line up with the keys those builders look up. So the entry point becomes `invoke(Object)`, cast to `org.koin.core.module.Module`, and the old short imports are replaced with `Module` and `Kind`.

For registration I mirror what Koin's own `factory { }` DSL produces, rather than inventing another path. Each call builds a `BeanDefinition` with the root scope qualifier from `ScopeRegistry.Companion`, the class, a null qualifier, the builder, `Kind.Factory` and an empty list of secondary types. It then calls `saveMapping` with the key from `BeanDefinitionKt.indexKey(primaryType, null, scopeQualifier)`, a `FactoryInstanceFactory` wrapping the definition, and `false` for override. I considered something like a singleton-style instance factory, but `Kind.Factory` paired with `FactoryInstanceFactory` keeps the old semantics of a fresh view model per request. Using the same `indexKey` form as `PredictionFactories` matters, because these builders look up `PredictionApi`, `MiniGameClient` and the other clients by exactly that key.

Edge cases. The null qualifier and root scope have to match on both sides, or lookups miss. With override set to false, a second registration of the same class is probably reported by Koin rather than silently replacing the first, so these four classes must appear only once across modules. `ViewStateFactory.INSTANCE` is handed to `BeanDefinition` as the builder, so it must also become a two-argument `Function2` over `Scope` and `ParametersHolder`. That still needs a look, since only the three module-holding factories are visibly converted. `ResultDialogFactory` casts `scope.get(0)` to `Activity`, so callers still have to pass an Activity as the first parameter.

Other work follows from this. The three builders keep their `Module` constructor argument and the `module` field, so I keep passing the module in. The definition comment in this file still talks about resolving through the module, while the builders now resolve through the `Scope` they receive. Every other module in the project that still uses the old `a_2`/`b()` shapes needs the same conversion, and so does whatever starts the container and loads these modules.

A test should start Koin with both this module and the one from `PredictionFactories`, then check four things. First, `PredictionViewModel` resolves when given an Activity parameter. Second, `MiniGameViewModel`, `PointHistoryViewModel` and `PointGuideViewModel` resolve as well. Third, two consecutive `get` calls return distinct instances, which confirms factory semantics. Fourth, loading the module twice, or alongside a duplicate definition, behaves as the `false` override flag intends.